The AuraNotification serial form is hard to read and maintain because its serializer code refers to serializer and descriptor types only by short, opaque names such as a_2, b0_2, J_2, f_2 and k5.e_2. A reader cannot tell which one handles strings, longs or booleans, or what serializer() and c() return. The wanted result is that these references use the standard kotlinx.serialization names for the serializer interface, the descriptor and the primitive serializers. The behaviour and the encoded form must stay exactly the same. This should be done the same way across the other serializable data models.

Right now the AuraNotification companion's serializer() returns an a_2. The generated $serializer's a() builds an a_2[] with seven entries: b0_2.a three times for the required strings, J_2.a for the timestamp, b0_2.a wrapped twice by d3.a_2.x0 for the nullable action and testId, and f_2.a for isRead. The encode and decode paths also pass b0_2.a to q() and l() at indices 4 and 5, and c() returns a k5.e_2. The order of the entries and the comments tell me what these are. a_2 is KSerializer, b0_2.a is the StringSerializer instance, J_2.a is LongSerializer, f_2.a is BooleanSerializer, and e_2 is SerialDescriptor. The code never says any of this, and that is the whole problem.

I am replacing each opaque reference with its kotlinx.serialization name. That means KSerializer for return and array types, StringSerializer.INSTANCE, LongSerializer.INSTANCE, BooleanSerializer.INSTANCE, and SerialDescriptor for c(). The imports change to match. I could add comment-only annotations and keep the short names, but that leaves the confusion in the types themselves. The neighbouring models (AnalizIlkCozumKaydi, AnalizOzet, TextMcqSoru, ManifestEntrySerializer) get the same treatment, so all of them stay consistent. I am leaving the names I cannot map with confidence as they are: d3.a_2.x0, y_2, Q_2, b_2, w_2, j_2 and the encoder/decoder methods such as q, l and x. Guessing at those would be worse than leaving them.

The edge cases are about not changing behaviour. The order of the array must stay exactly as it is, because the indices must line up with the descriptor. Index 3 stays the long and index 6 stays the boolean. Both nullable slots must stay wrapped by x0 around the string serializer. In the write path, the q() calls are still guarded by x(serialDesc) or a non-null value. In the read path, l() still receives the current action or testId, and seen still gets 16 or 32. None of that logic changes; only the serializer expressions change. I still need to confirm that the renamed classes really expose INSTANCE in the way the code now uses them, and that the compiler accepts the array of KSerializer where a_2[] was expected by y_2's override.

For testing, a round trip should pin things down. Encode an AuraNotification with action and testId null and isRead false, then again with all of them set, and check that the output matches what the current code produces byte for byte. Decoding must give back equal objects. A missing required field must still fail the same way. A test should also check that serializer().c() still reports seven elements in the same order.